ExamThreeFragment's multi-type adapter and its grid span setup call the BaseRecyclerViewAdapterHelper library through short, unclear names. It registers layouts with S(...), binds rows in an overridden e(...), attaches the span lookup with M(...), and implements the lookup through a type `a` from `com.chad.library.adapter.base.d`. These names say nothing about what they do. They also do not match the library's readable API, which the sibling screens are moving to in the same effort. The fragment should build the same rows, bind them the same way, and give each position the same span as before.

Right now ExamMultiAdapter extends BaseMultiItemQuickAdapter. Its constructor maps view types 1–8 and 11 to layouts such as exam_banner, exam_advertising and exam_about_us through S(type, layout). Binding happens in an override named e(BaseViewHolder, ListMultipleEntity), which switches on getItemViewType(). In the list setup, a six-column GridLayoutManager is used. An anonymous `a` is passed to adapter.M, and its method a(manager, i, position) returns listItems.get(position).getSpanSize(). Nothing about what this does is broken. The problem is that none of these names say what they mean, so the code is hard to read or check.

The library's readable names are addItemType, convert, setGridSpanSizeLookup and com.chad.library.adapter.base.listener.GridSpanSizeLookup with getSpanSize. I'll switch the import and every call to those. I'm not putting thin wrappers or aliases over the short names. Every other screen being migrated (ExamFiveFragment, SignUpFragment, MyCommunityActivity, CommunityReplyDetailActivity, TypeCommunityActivity) moves to the same readable names. A local shim would leave this one file inconsistent with them.

The span lookup needs care. The second int argument is the view type and the third is the position. The current code already indexes with the third argument, so I keep `position` as the index and leave the second parameter unused. The override of convert keeps @NonNull and the protected visibility it has now. The layout IDs and the type numbers stay exactly as they are. The span values still come from the entities, so every entity in listItems still needs a span between 1 and 6. Because the import of `a` goes away, I need to check that no other reference to that bare name remains in the file.

Other files across the app make the same change. Any adapter or lookup still on the old names will probably fail to compile once the library dependency stops exposing them, so that still needs a look. For a test, I'd render the fragment with a mixed list and check three things. Each type inflates its expected layout. Rows with span 6 fill a full row of the six-column grid. Convert is called for every item, for example the banner on type 1.